Banner ad loading is supposed to suppress a repeat request only when it comes from the same view within the short time window. Right now a request from a different view arriving shortly after is suppressed too, so that view never gets its banner.

Right now the static viewName is overwritten with the incoming name at the top of the method, before the posId is chosen and before the 500 ms check. As the old comment admits, this makes the name comparison always match. The branch taken on a repeat is effectively decided by time alone. That branch clears viewName to "", while the primary path sets lastLoadTime and loads a new BannerAdHelper. The clear-to-"" step in the repeat branch shows that the name is meant to matter. Overwriting it first defeats that.

I'm moving the assignment into the primary path, next to lastLoadTime. The stored name then means "the view of the last primary load", just as the timestamp does. I'm not deleting the name comparison, since the repeat branch still relies on it.

There is one edge case. After a repeat request clears the name, the next request compares against "". It probably no longer matches, so it loads.

Tests should cover three cases. Two different views within the window should both load. The same view twice within the window should not load the second time. A request after a suppressed one should load.